The next batch of match tests (the opening roll, moving by keys, the phone's own turn, hitting and entering from the bar, a roll with no legal move, bearing off and winning the match) cannot be written reliably with the current phone test harness. The dice and the phone's choices are random, so results cannot be predicted. Getting to the player's roll on a chosen position takes a lot of setup. The harness can also report that the game is idle while its worker thread is still busy, so a key sent then is lost. Tests need repeatable dice and a reliable way to tell when the game is idle.

Today `idle()` treats the game as settled when the first `commandQueue` slot, `pendingKey` and `pendingTask` are all null. That misses one window. The controller's worker can take a command off the queue and still be handling it, with all three fields already null. A key delivered in that window is dropped, because the worker only takes keys while it waits. Multi-step tests that press FIRE several times in a row would then fail now and then. I want `idle()` to also require that the worker thread is really parked. The code could suggest adding a busy flag to `GameController`. I would rather not change production code for a test, so I read `Thread.getAllStackTraces()` instead. For any thread with a `GameController.run` frame, I treat it as waiting only if that frame is at index 2, frame 0 is `wait`, and the thread state is `WAITING`. Otherwise it is busy. This assumes `run` waits through a plain `wait()`, where the exact depth of the frames is a JDK detail, so that still needs a look. A timed wait would count as busy, and so would any other thread running a controller.

For repeatable runs, `seed` reseeds the `Random` held in the static `random` field on both `Dice` and `Bot` through reflection. A test can then seed, roll the same two dice itself with `Dice.rollDie()`, reseed, and know exactly what the phone will throw. I also name the keypad codes as constants: FIRE 53, LEFT 52, RIGHT 54, UP 50, DOWN 56 and UNDO 49, so tests read as key presses rather than numbers.

The setup helpers come next. `open` presses Start if the phase is 0. It then keeps forcing a 6-1 opening roll until the overlay closes in phase 7. A tie lands back in phase 1 and rolls again. `playToRoll` opens the match and keeps pressing FIRE while the phase is 7 or 8. It then waits for phase 4 with turn 0 and no pending task, which means the phone has moved. `place` edits the board under a `GameLock`, converting points with `Board.toAbsolutePoint`. Because `place` clears every stack only for side 0, callers must place side 0 before side 1. That order matters and the tests follow it.

The tests should pin down several things. The tie re-roll and the first-mover overlay. Cursor movement on pick and cancel. That the phone's pip loss matches the seeded dice, with doubles counted twice. A hit landing on the phone's bar and entering again. A closed board producing the "no legal moves" box and passing the turn. Game and match wins with their scores, statistics counters and the return to the Start screen.